The smart reminder tests are flaky. The helper that picks an entry from a dialog spinner waits only until the wanted text shows up among the choices. A spinner's choices come from the stub server, and a late reply can repopulate the spinner after the selection is made. The selected item then differs from the one the test asked for, or later steps see stale state. Picking an entry should give a stable selection that stays put, so the tests pass or fail for real reasons rather than by timing.

Right now `choose` calls `idleUntil` until `position(sp, text)` finds the entry. It then sets the selection, idles 100 ms and asserts that `getSelectedItem` equals the text. The trouble is that the text can show up while other requests are still on their way, for example a second load of the same list or a dependent list triggered by an earlier choice. When such a reply lands, its handler probably resets the adapter, so the selection jumps or the assertion runs against a spinner that is about to change. The fixed 100 ms idle does not ensure every reply has been handled.

I want a signal that no reply is left to arrive. Volley's `RequestQueue` offers `addRequestEventListener`, so in a `@Before` I register a listener on `App.getAppInstance().getRequestQueue()`. It bumps a static `AtomicInteger` on `REQUEST_QUEUED` and lowers it on `REQUEST_FINISHED`, and I reset the counter to zero for each test. A longer sleep would still be a guess, and this counts real traffic. Then `choose` waits for zero pending requests plus the entry being present before it selects. After the existing 100 ms idle it waits for zero again, because selecting may start a fresh request whose reply reloads a dependent spinner. Only then does it assert.

Edge cases need a look. A listener is added per test and may pile up if the queue is shared across tests. I should check whether `REQUEST_FINISHED` fires after the response is delivered or before. A cancelled request should still finish, or the counter never drains and `idleUntil` times out. The existing tests that use `choose` are what pin this down: they should now pass reliably.